The shared helper that turns privacy-page placeholders into clickable text and opens those pages is hard to use correctly. Its name covers only the CMP privacy page, and callers reach the same behaviour through differently named methods. Callers need one consistently named link helper so that dialogs, the preference center and the consent service behave the same way.

Today `setMessage` in this dialog builds a `CmpPrivacyPageOpener` and asks `hasLink(body)`. If the body has a link, it puts the placement id from `AdConfigLoader` into a one-entry list as the link URL. It then calls `createLinkSpannable` with the body text colour. Other callers use the same class under different names. The consent base dialog uses `buildLinkSpannable`, the service and the preference center use `open`, and the vendor adapter uses `openPage`. That spread of names for one job is what I want to fix. I am renaming the class to `AdLinkManager` and giving its methods clear names: `hasPlaceholders`, `buildLinkedText`, `buildSingleLinkText` and a single `openPrivacyPolicy`. I prefer this to keeping the old class with aliases, because the aliases would carry the confusing names forward.

Behaviour here stays as it is. The placement id is still the only link entry, and the movement method and transparent highlight setup does not change. In the base dialog, the single-link builder now takes the text first and the URL second. Both are Strings, so a swapped call still compiles. Every caller must be updated together, including files I still need to check. Tests should cover placeholder detection, the spans made for a body with the link list, the argument order of the single-link builder, and its null result keeping the view's current text.